Logging out does not end the session on the server: after a logout the access token the app holds is still accepted. Separately, when the app comes back on the profile screen after the session has ended, the profile shows "Error: Unauthenticated" because the user can't be loaded. Tapping "delete account" there and confirming still tries to continue. Logout should invalidate the current access token on the server. A profile without a loaded user should ignore the delete request: it stays on the profile and sends no OTP. Both behaviours should be covered by account tests.

The repository's logout call currently passes the app language from LocaleHelper to the logout endpoint, not the user's access token. The server has nothing to identify the session, so the token stays valid. The fix I want is to send SharedPref.getAccessToken as the token argument in ServiceRepo.logout. The endpoint signature in the Retrofit interface probably needs checking so it takes a token parameter. The non-null assertion on the token is acceptable there, because logout is only reachable for a logged-in user. Clearing the token on the client alone would not help: the backend would still honour the old token.

To pin this down, I'll extend the existing OTP login test. It already checks that the backend's accessTokens contain the stored token after login. After that, the test calls logout through AuthVM from the activity's ViewModelProvider and waits for the LiveData value. It then asserts a 200 status and that the backend no longer lists the stored token. Reading the token from SharedPref after logout assumes logout does not clear it locally. If it does, the assertion needs the token captured beforehand, so that is worth a look.

The second problem is the profile screen after the session is gone. Logout goes through AuthVM to end the session on the server. The activity then saves its instance state, and a fresh MainActivity is built from that Bundle, so navigation restores onto myProfileFragment. The profile request then fails with "Error: Unauthenticated", and the user is never loaded. Tapping text_delete_account and pressing text_yes in the confirmation dialog probably still reaches for the user's phone, or navigates onward with missing data. The profile fragment's delete handler probably needs a guard: with no loaded user it does nothing.

The new test asserts three things after the yes click. The nav controller's current destination is still myProfileFragment. backend().lastOtp for the phone is null. Nothing crashes along the way. I wait on ShadowToast's latest text first, so the failed load has really happened before the tap; otherwise the test could pass by racing the request. The imports this needs are Bundle, View, ViewModelProvider, InstrumentationRegistry, MainActivity, AuthVM, assertFalse, Robolectric and ShadowDialog. The class doc should now mention logout among the jobs.